Following or unfollowing an analyst in premium tips gives callers nothing back, so the app cannot tell what the server decided. Without that, the follow state shown can drift from the server's. Both operations should report the server's answer, allowing for no answer at all.

Today PremiumTipsRepository declares followAnalyst and unfollowAnalyst as suspend functions returning Unit. Whatever the server replies to a follow or unfollow is thrown away at the interface, and callers can only assume the action worked. I want both to return a domain result. I am using a new FollowAnalystResult type from the premiumtips model package rather than returning Analyst, because the reply is about the follow action, not the analyst's full profile. It is nullable because the backend may send no data, and null lets implementations say so without throwing.

Every implementation has to change with the interface. That includes the Apollo-backed repository, which probably needs to map the mutation response, and the test fakes. In PremiumTipsTabsViewModelTest the fakes can just return null. The callers in the view model should be checked so they use the result or at least still compile. A test should show that a null result does not break the follow flow.